When a game using the pay SDK is torn down through the U8 SDK's destroy lifecycle, the floating ball stays on screen. Destroying the game through U8 should also remove the float ball, and a test should guard this.

The existing float ball test adds the ball to the game activity and checks that removeFloatball takes it away, with ball() returning null and ZenvoNoPaySDK.isAdd going false. That covers only the direct removal path. A game integrated through U8 probably never calls removeFloatball itself; it relies on U8SDK.getInstance().onDestroy(). If nothing ties that callback to the float ball, the view probably lingers and could leak the window. Whether onDestroy already reaches into ZenvoNoPaySDK through the Maowan bridge still needs a look. If it does not, that wiring lives in other files.

The test extends the same method. It initialises U8SDK with the game activity and null, then initialises MaowanSDK with U8's SDK params so the bridge is active. It adds the float ball, asserts it is present, calls U8's onDestroy, and asserts ball() is null. The null params passed to U8 init may need checking if init rejects them.